The engine's public entry point and the shared result-dispatch helper carry a stray "2" suffix: Engine.start2 and fireEvalResult2. There is no unsuffixed counterpart, and the log text already says Engine.start() and fireEvalResult(). Callers should be able to use Engine.start, and internal names should match what logs and docs say.

Right now every session class sends results and errors through RecognitionSession.fireEvalResult2. In this class that happens in four places: the normal per-result callback, and three error paths. Each error path calls releaseResources and then fires errResult only when eofFired is still false. The logger inside the helper already prints "fireEvalResult()", and Engine.start2 logs "Engine.start()". The suffix adds nothing and only confuses readers. I will drop it rather than add an alias, since an alias would keep two names for one thing.

The rename itself is mechanical. The helper's signature, the eofFired guards and the locking comments all stay as they are, so behaviour does not change. The other call sites have to follow: EvalByFeed's dispatch, the javadoc in RecognitionSession and EvalResult.Type, and Engine.start2 itself. Renaming start2 breaks the public API, so anything outside the engine that calls start2 (samples, apps, tests) needs checking and updating. A test should compile against Engine.start and confirm that a full recording session still delivers the last result and exactly one error callback.